The moments update screen calls setter methods like setShowMore, setSingleSection and setCanSelect on the filter adapters. The adapters now expose these flags as properties, and the screen has to keep working with them: the "more" control, single-section mode and the tag-selection limit.

Right now MomentsUpdateFragment builds a MomentsFilterSectionAdapter per section and calls setShowMore with whether the section's list holds more than three items. It builds a MomentsFilterItemAdapter and calls setSingleSection(false). When the tag count changes, it calls setCanSelect(tagCount < MAX_TAG_COUNT) on every adapter in momentsFilterItemAdapterList. The adapters are moving to Kotlin-style properties, probably Kotlin classes with var fields. So the fragment should assign isShowMore, isSingleSection and isCanSelect directly rather than rely on Java-style setters. The conditions stay exactly the same.

Keeping the old setter calls would only work if the adapters still expose methods under those names, and that is what is changing. I still need to look for other callers of these setters across the project. I also need to check that any custom setter logic that refreshes the views, such as notifyDataSetChanged, survives as a property setter. Otherwise the tag limit won't update on screen. A test should confirm that "more" appears only above three items and that selection turns off once MAX_TAG_COUNT is reached.